The web view screen no longer builds against the current shared libraries. Its JS bridge class is declared with wider visibility than the handler it extends. The long-press image-save path also still calls the old names for the settings request code, the permission-denied dialog and the download service factory. The fragment needs to compile again with image saving and its permission prompts behaving as they do now.

`WebViewJsBridge` is a public inner class of `WebViewFragment`, but its supertype `JsCallbackHandler` is declared `internal abstract`. Kotlin rejects a subclass whose effective visibility is wider than its superclass's. The simplest fix is to mark the bridge `internal` to match. Widening the handler instead would leak the whole JS callback surface outside the module, so I'm not doing that. I should check that nothing outside the module names `WebViewJsBridge` directly.

The rest is tracking renames. In the image-save path, `getSettingsRequestCode()` is now read as the property `settingsRequestCode`. `showPermissionDeniedDialogFor()` becomes `showPermissionDeniedDialog()`. `DownloadService.Factor.get(activity, null)` becomes `DownloadService.ServiceFactory.create(activity, null)`, with the same arguments. The SDK 23 branching, the rationale check and the path construction stay the same. This matches the wider rename pass in the handler file, navigator and reporting client. I'll confirm the new names really exist with the same signatures, since I'm only renaming calls and not changing behaviour.

A test should confirm the module compiles. It should then check that long-pressing an image with storage permission granted starts a download through the new factory. Without the permission, the rationale case should request it with `settingsRequestCode`, and the other case should show the denied dialog.